The avatar-upload success callback on the edit-user-info screen does not compile. It should build again with the same behaviour: delete the local image only after a successful upload, and set the view model's avatar to the first returned URL, or to an empty string when nothing comes back.

The class `EditUserInfoFragmentSaveDefaultImgClosure1x1` declares `UploadDsl.() -> Unit` as its supertype and overrides `invoke(upload: UploadDsl)`. Kotlin does not allow a function type with a receiver as a supertype, so the declaration fails. I will make the supertype the plain `(UploadDsl) -> Unit`, which matches the existing `invoke` signature. Call sites that expect `UploadDsl.() -> Unit` should still accept the instance, because Kotlin lets a non-literal value of type `(A) -> R` stand where `A.() -> R` is expected. Sibling closures such as the picker-result one have the same fault and need the same fix.

Inside `onSuccess`, the code calls `deleteFile(filePath)`. Only the receiver form on `String` probably exists, so the call becomes `filePath.deleteFile()`; I still need to check that this extension is in scope. The order of the two steps stays the same: delete the file, then assign `it.getOrNull(0)?.url ?: ""`. A test should cover three cases: a successful upload deletes the file and sets the avatar, an empty result list sets the avatar to "", and a failed upload leaves the local file in place.